The pig zombie duel bot misbehaves in several ways. When its target rotation is at slot 3, it rechecks slot 3 instead of moving on, so it can stay stuck. A projectile whose shooter is not a living entity, such as one from a dispenser, makes the damage handler throw. The handler also uncancels damage events for every entity on the server. Armour pieces without item meta crash the protection calculation. Protection makes the bot hit harder instead of softer. Failed hits vanish without a trace. All of this should be fixed so duels behave predictably and problems can be diagnosed.

The target rotation in `PigZombie` has a special case for `playerIndex == 3`. It checks `game.player(playerIndex)` at the same index 3 and only falls back to 1 when that returns null. That is not a rotation. The bot keeps picking the same slot, and it never considers slot 2 on the way. I want index 3 to behave like the other branches appear to: move on to 1, and if slot 1 is empty try 2. The remaining fallback after that stays as it is.

The damage listener treats arrows, snowballs and eggs as hits from their shooter and casts `getShooter()` straight to `LivingEntity`. A projectile can come from a non-living source, probably a dispenser, and then the cast throws a `ClassCastException` inside an event handler. The cleanest fix is to return early when the shooter is not a `LivingEntity`. A bot should not react to that hit anyway, so ignoring it is right.

The same handler ends with an unconditional `eve.setCancelled(false)`. It runs for every damage event that reaches it, including ones that have nothing to do with this bot, so it can overrule other plugins or game rules that cancelled damage elsewhere. I could move the call into the branches that deal with the bot. Comparing `eve.getEntity().getUniqueId()` against `getLivingEntity().getUniqueId()` before uncancelling is less invasive and keeps the early returns as they are. Events for other entities keep whatever state they arrive with.

`EPF` reads enchantments through `getItemMeta().hasEnchant(...)` for helmet, boots, leggings and chestplate after only a null check on the stack. An item without meta can give a null meta, so each of the four checks needs `hasItemMeta()` first. Missing meta then simply contributes nothing to `dif`.

In `punch`, the two branches where the target has protection are inverted. With an empty hand the bot deals `d - (EPF - 3)`, and with an item it deals `d - (EPF - 4)`, the latter documented as d + 4 − EPF. Both make protected targets take more damage than unprotected ones, who take `d - 0.5` and `d + 1` respectively. Protection should subtract from the unprotected figure. So the empty-hand case becomes `d - (EPF + 0.5)`, and the held-item case becomes `d - (EPF - 1)`, i.e. d + 1 − EPF. The comment should be updated so its example reads 0.68 for d = 1.68 and EPF 2.0. The held-item lethal-hit pre-check computes the same value as its `damage` call, while the empty-hand one computes `EPF - 3` without `d`, so both must change in step with the `damage` calls, or the death check and the applied damage would disagree. With a high EPF the empty-hand result can reach zero or below. That still needs a look, but it is not what I am addressing here. The catch block in `punch` currently swallows everything, including the casts to `Player` that its Javadoc warns about. Logging at warning level through `instance.getLogger()` with the exception keeps the hit aborted but makes the cause visible. That needs the `Level` import, and the Javadoc should say the failure is logged.

Tests should pin down several things. From index 3, the bot targets player 1 when present and player 2 when slot 1 is empty. A dispenser-fired arrow produces no exception. Damage events on unrelated entities keep their cancelled flag. Armour without meta yields an EPF of 0 instead of throwing. For d = 1.68 and EPF 2.0, a held item deals 0.68 and an empty hand deals d − 2.5. The death check triggers at exactly the health where the applied damage would leave the target below 1.